Google and Facebook sign-in code calls SDK members through short, unclear names such as account.v(), loginResult.a().K(), GraphRequest.n.y(...) and LoginManager.b().a(...). These names do not match the public Google Sign-In and Facebook SDK APIs, so the code is hard to read and brittle. Social login should use each SDK's documented public API, with behaviour unchanged.

Today loginWithGoogle takes the email, given name, family name and ID token from GoogleSignInAccount through single-letter methods. loginWithFacebook takes the user ID and token from the LoginResult's access token the same way. It builds a "me" graph request through GraphRequest.n.y, sets its parameters with H(...), and starts it with l(). The problem is not the logic. These calls only work if the SDK exposes exactly those short names. It is also unclear from the names which field each call returns, for example whether f() is the family name.

I'm mapping each call to its documented counterpart. For Google that is email, givenName, familyName and idToken as Kotlin properties. For Facebook it is accessToken.userId and accessToken.token, GraphRequest.newMeRequest, the parameters property and executeAsync. The callback into loginWithFacebookProfile and the HashMap of params stay as they are. The Java sign-in and sign-up activities have the same kind of LoginManager calls, and they need matching edits: getInstance and CallbackManager.Factory.create in sign-in, and logInWithReadPermissions in both. A test should pin down that each field lands in the right parameter, above all first versus last name, and that the Facebook request carries the parser's parameters.